The shared slider composables (the level indicator, the wave indicator, the labelled slider, and even the debug preview's back-bar) live under a holder named `NotificationRow`. That name describes none of them and misleads anyone looking for slider code. Give the holder a name that reflects its slider contents, and point every caller at it.

Today every panel and preview card reaches the sliders through `NotificationRow`. Callers include StyleFivePanel's level indicator, the slider and sound cards, `VolumeCard`, `NotificationCardContent`, `PillSlider`, and `RouteContent`'s app bar for the debug overlay route. The functions themselves are fine. Only the holder's name is wrong, because it suggests a notification list row. I am renaming the holder rather than splitting the functions into separate objects. A split would touch the same call sites and risk changing behaviour for no real gain. `AppBarWithBack` is not a slider, but moving it is a separate decision.

Each call keeps its exact arguments, including the explicit composer and changed parameters. In StyleFivePanel, the scheme still shortens `sliderLength` by 0.6 only when `enabled` is true. Every import of `app.ui.util.NotificationRow` has to move, and some callers are outside this file, so a project-wide search is needed to catch stragglers. SlidersTest should still pass unchanged apart from the call name. Its pixel checks on the level and wave indicators pin down that rendering is untouched.